CalendarWidgets has a few spots where one value is bound to two local names through chained assignments, such as `next`/`candidate` in the earliest-event search and `candidate`/`kept` in the visible-task filter. This makes simple loops harder to read and suggests the aliases might differ when they never do. A comment near the lane flushing also names `flushLanes`, but the code calls `flattenColumns`. The goal is to tidy these spots for readability without changing any behaviour. Event ordering and task visibility must stay exactly as they are.

In two places, the loop that finds the earliest event takes `iterator.next()` and assigns it to both `next` and `candidate`. It casts `next` to `EventFormData` to read `start`, then stores `candidate` as the new `earliest`. Both names hold the same object, so the second one is noise. The filter over `placed` has the same pattern: `item` goes into `candidate` and `kept`, `candidate` is cast to `PositionedTask`, and `kept` is what gets added to `visible`. I'll reduce each of these to a single local. The search will read `start` from `candidate` directly, and the filter will cast `item` and add `item`.

Nothing observable should change. The comparisons stay as they are: `earliestStart.compareTo(candidateStart) > 0` for replacing the earliest, so ties still keep the first one seen. The filter still uses strict `end > firstTime` and `start < lastTime`. `visible` still receives the same uncast object references, and `cachedTasks` still points at that list before `composer.f0` is called. I'm not inventing a new helper to share the two identical earliest-search blocks. That would be a real restructuring, and this job is only a local cleanup.

I'm also fixing the comment so it names `flattenColumns`, which is the call right below it. Any tests should keep pinning down the current behaviour: equal start times leave the earlier event chosen, and segments that end exactly at `firstTime` or start exactly at `lastTime` are dropped. Those cases are most likely to catch an accidental semantic change.